When a common table expression is set, its name is written into the WITH clause exactly as given, so it is never quoted the way the database expects. On PostgreSQL, $TABLE in the main query can then fail to resolve to the CTE. The CTE name should be prepared for the target database like other identifiers.

Today withCommonTableExpressionQuery builds "WITH " + tableName + " AS ( ... )" from the raw tableName. The main query probably refers to $TABLE through the builder's identifier handling, prepareValueForQuery with dbIdentifier. That means the CTE's declared name and the name the main query uses can differ. On PostgreSQL, an unquoted identifier is folded to lower case while a quoted one keeps its case, so "T" declared bare does not match a quoted "T" reference. The fix is to run tableName through prepareValueForQuery(dbIdentifier, tableName), the same helper, so both sides agree. I prefer that to special-casing PostgreSQL at this spot.

I should check how prepareValueForQuery behaves for other databases. The updated comment suggests the output stays "WITH T AS ( SELECT a FROM x )" there. A null or empty CTE query still yields null. A test should pin down the PostgreSQL output with a mixed-case name, plus one non-PostgreSQL case that keeps the unquoted form.